The order info view model raises data-binding change notifications with hard-coded integer IDs instead of the generated binding field names. These numbers are unreadable, and they silently go stale when any bindable is added, removed or renamed elsewhere in the module. When that happens the wrong property is refreshed, or none is, so delivery windows, slot lists, address text and button states stop updating in the checkout order-info screen. Every notification should name the property it refers to, so the code is readable and keeps working as the set of bindables changes.

Right now every setter in OrderInfoViewModel calls notifyPropertyChanged with a raw integer: 363 for deliveryTypesEnabled, 390 for hybridStore, 618 for dateList, and so on. The same holds for the multi-property bursts, such as the deliveryWindow setter that fires five IDs and notifyData, which fires nine. Each integer is only an index into the generated binding class for the module. That index depends on the full set of @Bindable names across the whole module, not just this class. Adding any bindable anywhere can shift these numbers, and then a setter quietly notifies some other property. The neighbouring view models have the same pattern. DugPickupViewModel uses 507, and OrderInfoViewModel uses 507 for storeAddress, which shows the values are module-wide.

The fix is to import com.dornerel.mcommerce.android.BR and replace each literal with its named constant. For the straightforward setters, the name is simply the property being set: mode, timeLoading, orderType, disabledOrderType, userType, addressTypeText, deliveryType, cartId, selectedDeliveryType, currentTimeList, and the visibility and enabled flags further down. I will not renumber or reorder anything by hand. The point is that the compiler resolves the constants, so they stay correct whenever the set of bindables changes.

The care is in the places where the number does not match the property being set. The deliveryWindow setter also refreshes timeList and the three hour-delivery content descriptions, 300, 175, 510 and 307. I need to map those from the generated class as it stands now, not guess from context. notifyData fires 300, 427, 407, 305, 326, 593, 175, 510 and 307. Those become timeList, slotAvailability, expiredOfferTextVisible, the three hour-delivery texts and the three content descriptions. In the address-loading code, 344 maps to addressTypeValue, and the store branch's 241 maps to wugVisibility. Elsewhere, 387 maps to userTypeValue. If I pick the wrong name anywhere, the code still compiles but refreshes the wrong view, so each mapping has to be checked against the current BR file before the literal goes away.

Edge cases: some setters guard with field != value and some notify unconditionally. I keep each one as it is, since only the argument changes. The two dateList notifications, one after rebuilding from availableSlots and one after the calendar fill, both become BR.dateList. Every name I use must actually be a @Bindable getter, either in this class or as a derived property such as the content descriptions. Otherwise BR will not contain it and the build fails, which at least makes a wrong name visible.

The same literal-to-BR conversion applies to the sibling view models: DugPickupViewModel, AccountViewModel and EditContactPhoneNumberViewModel, and probably others in the module that use literals. Converting only one file would leave the others exposed to the same drift. AccountViewModel's long re-raise list and DugPickupViewModel's notifyChange override deserve the same care as notifyData.

For tests, a unit test can attach an OnPropertyChangedCallback to the view model. It should set deliveryWindow and assert that the callback receives BR.deliveryWindow, BR.timeList and the three content-description IDs. It should call notifyData and assert the nine expected BR IDs, and check that orderType and deliveryType report their own IDs. Because the test compares against BR constants rather than numbers, it keeps passing when IDs shift, and it fails if a notification is wired to the wrong property.